The microphone recognition test starts a second recording only after the empty-key rejection has been observed in the logs. It should instead exercise a fresh start issued immediately as the failed start is rejected. That timing is where a real caller would retry, and it can expose leftover state from the failure.

Right now the test calls startRecording with a blank key and waits until the log shows "empty rejected: INIT_ERROR empty apiKey". Only then does it call startRecording again with a real key. By that point the module has fully finished handling the failure, so the test never checks what happens when a caller retries from inside the rejection callback. If the module still holds partial state or a lock at that moment, the retry could be ignored or fail, and this test would not notice.

I'll override reject in an anonymous PromiseImpl subclass. It calls super first, so the log line is still written, and then starts the "start" recording. I keep it synchronized to match the base method. The later awaits stay as they are: "start resolved: null", one final event, and more than one partial event. Together they pin down that the retry made during rejection still works end to end. Whether startRecording can be safely re-entered from that callback probably needs a look in the module.